Image file paths are looked up through several different cache methods across the app, so sharing a post's picture can resolve a different file than saving it or setting a contact photo. Sharing should find images the same way as everywhere else, and should keep working with the reworked click-listener base class.

Today the share listener ignores clicks until `activity.shuoshuo` is loaded. Once it is, it builds an `ACTION_SEND` intent with the post content. It asks `activity.app.imageCache.getCachedPath(imgId)` for an image, and if that is non-null it copies the file to a share folder. Other screens call `getImagePath` or `getPath` on the same cache, so the lookup is inconsistent. I'm routing every path lookup through `app.serviceController.getSysFilePath`, the call the picture-detail, scan and contact-sync screens are switching to. I'm not adding yet another cache variant.

The `ClickListener` base class now expects `handleClick` instead of `onViewClick`. This override and every other subclass must be renamed, or their `@Override` annotations will no longer match a method in the base class and they will not compile. I keep the `path != null` guard. Contact sync checks the same call with `TextUtils.isEmpty`, so I still need to confirm whether an uncached image yields null or an empty string. A test should cover three cases: a click before the post loads does nothing, a cached image is attached, and an uncached one shares text only.